In MultiSelectDialog's OK-button handler, the local names lv2 and adapter2 say nothing about what they hold. That makes the click-time selection read-back harder to follow. They need names that describe the choice list and its adapter, with no change in behaviour. Similar leftover placeholder names in other screens get the same treatment.

When OK is pressed, the lookup runs only if onSelected is set. It looks up the ListView by ViewIds.choice_list from contentView and casts its adapter to MultiChoiceAdapter. It then passes getSelected() as an array to the callback and dismisses the dialog. The comment above explains that the adapter is read at click time, so the reported selection reflects the checkboxes at that moment. The names lv2 and adapter2 hint at copies, which makes the comment harder to trust. I'll rename them choiceList and choiceAdapter to match the view id.

I'm deliberately not restructuring anything. Caching the adapter when the dialog is built would be tidier, but the comment stresses the click-time lookup, and I want this to stay a pure rename. The cast, the null-safe let on onSelected, and the dismiss stay exactly as they are. No new test is needed. An existing check that OK reports the currently checked items should still pass unchanged.